The auth storage setup in BasicAuthManagementProvider is very hard to read and maintain. It builds its encrypted preferences store, logs errors, compares strings and formats text through helpers with unclear names (h1.a_2, fc.a_2, rs.a_2, ar.l_2 and others), plus a hand-rolled keyset setup inside a one-case switch. Nobody can tell what it does at a glance, and it is fragile to change. The class should express the same behaviour through the standard libraries the project already relies on. Stored auth data, migration from default preferences and error handling must keep working exactly as before.

Right now the constructor switches on a value from an unclear lookup, `b_2$a.a[m.g_2.d(1)]`. Only `case 1` does anything. The `default` branch throws "Unsupported scheme: ". Inside the case it builds a master key, with an SDK_INT check around a KeyGenParamSpec. It then creates two keyset managers by hand, one under "__androidx_security_crypto_encrypted_prefs_key_keyset__" with AES256_SIV and one under "__androidx_security_crypto_encrypted_prefs_value_keyset__" with AES256_GCM. Both point at an "android-keystore://" URI built from the key alias. It pulls a DeterministicAead and an Aead from them and wraps the "auth_data_preferences" file in an `h1.a_2`. After that it migrates and parses the stored JSON, then calls `onStorageReady()`.

That whole block is what the androidx security-crypto library does when you ask it for encrypted shared preferences. So I would rather state it directly. I will build a `MasterKey` with `MasterKey.Builder` and `KeyScheme.AES256_GCM`. Then I will call `EncryptedSharedPreferences.create` on the same file name with the AES256_SIV key scheme and the AES256_GCM value scheme. Keeping the file name and both schemes unchanged matters, because existing installs already hold data under them. I am assuming the library uses the same keyset names and URI form as the inline code. I should confirm that against the library version on the classpath before relying on it. The API-level branching and the unreachable switch go away because the builder handles them. The field type becomes plain `SharedPreferences`, so `persistPreferences` no longer needs a cast on `edit()`.

The migration logic stays in the same order. It reads "auth_data_preferences_key" from the encrypted store, and if that is missing it falls back to `PrefStore.getString`. If a value turns up there, it nulls the key in the default preferences and writes the value into the encrypted store. The default file is currently opened via `androidx.preference.e_2.a(context)` with mode 0. I will use `PreferenceManager.getDefaultSharedPreferences(context)` instead. That is probably the same file, but I need to verify it, or the old copy will be left behind. The parse path is unchanged too: Gson into a string map, with an empty `LinkedHashMap` if the JSON is absent or malformed. Only the logging call changes, to `Timber.e`.

The smaller spots follow the same idea. The two logging calls move to Timber. `updateIfMatches` uses `StringsKt.equals(..., true)` for the case-insensitive comparison, replacing `ar.l_2.K`. In `AuthError.hashCode` I will write `(result + step.hashCode()) * 31` inline. That now calls `hashCode` directly on `step`, so a null `step` would throw. I should check that nothing builds an `AuthError` with a null step. The `toString` methods become explicit `StringBuilder` chains that must give the same text, including the field labels and quote placement.

Other places need the same treatment. The auth helper class is getting Timber, `Charsets.UTF_8`, `StringsKt.split` and `MapsKt.mapCapacity` in the same pass. The security-crypto, preference and Timber artifacts also have to be real dependencies, not just transitively present. I will check the build files for that.

For tests, an instrumented test should write auth data, build a new provider and confirm the map comes back intact. A second one should seed the default preferences with "auth_data_preferences_key" and confirm three things: the value appears in the encrypted store, it is gone from the default file, and `currentPreferences` reflects it. Malformed JSON should yield an empty map without throwing. Unit tests should pin the exact `AuthError.toString` and the provider `toString` output, `hashCode` consistency, and the case-insensitive matching in `updateIfMatches`.